In the dialog's D-pad scroll handling, a local variable is named in all caps (SCROLL_AMOUNT), as if it were a constant, but it is computed on every key press from the view's height. Rename it so readers don't mistake it for a fixed value. Scrolling behaviour must not change.

The key handler works out how far to scroll as a fifth of webView.getHeight(). It stores this in a local int written in constant style, SCROLL_AMOUNT. The UP case subtracts it from getScrollY() and clamps at 0. The DOWN case adds it and then bounds the result against the scaled content height. The all-caps name suggests a static final value. In fact it changes with the view size, so a reader could expect the step to be fixed. Giving it the ordinary camelCase name scrollAmount fixes that.

I am not turning it into a real constant. The step has to follow the current height, as the comment about a fifth of the visible height says. The rename only touches this method: the declaration and its two uses in the UP and DOWN cases. No arithmetic changes. The wifi code is being cleaned up the same way, with wiff becoming wifiInfo. No new test is needed, though any existing scroll checks should still pass.